On the deposit management screen, failed loads report their errors through a separate helper that needs the activity handed to it. Errors here should go through the app's shared toast utility instead, so they appear and behave like every other toast in the app.

Two error paths in DepositManageActivity call the top-level showError, passing the activity along with it.exception. The first is in the deposits list observer, which then resets binding.depositsRefresh.isRefreshing and the load-more state. The second sits beside updateAmountTexts in the amount observer. Toasts elsewhere go through ToastUtil, which uses the application context stored by init, shows nothing for a null or empty message, and posts calls from background threads to the main thread. Moving the error toasts to ToastUtil.showError means neither call site hands over an activity, and both get that same behaviour. Keeping the context-taking helper would leave a second toast path alive.

I only change the two calls and swap the import. The spinner and load-more resets after the first call stay where they are. If the exception has no message, the toast is probably empty and suppressed, which I still need to check. Other callers of the old showError need a look too. A test should check that an error result shows the exception's message and still clears isRefreshing.